The "from" extra is passed between the buy screens as bare integers such as -1, -2, -3 and -4, and each number means something different depending on which screen reads it. The type detail list hands BuyTypeActivity's "opened from goods" value straight to the goods list as if it meant the same thing there. I want every "from" value named by the screen that reads it, so routing is readable and stays correct.

Both click handlers in TypeDetailAdapter, on the category picture and on each item row, check `from == -1`. When it matches they put -1 back under "from" and open GoodsListActivity. Otherwise they open ItemListActivity with no "from" extra. The -1 coming in is BuyTypeActivity's own code for being opened from the goods screen. The -1 going out is read by GoodsListActivity, which uses its own codes to pick a list type; -2, -3 and -4 are the new, hot and city entrances. Reusing one literal for both only works by accident, and nothing in the code says which meaning applies where.

I could just forward `from` as it is, but that keeps the two meanings tied together. So I will compare against BuyTypeActivity.FROM_GOODS and send GoodsListActivity.FROM_TYPE, translating between the two on purpose. I still need to check that GoodsListActivity handles FROM_TYPE the way it handled -1. The other callers (GoodsOwnActivity, StoreHomeActivity, BuyTabFragment, and the two detail screens) move to named constants at the same time. The else branch stays as it is. A test should check that, with FROM_GOODS, both handlers open GoodsListActivity with FROM_TYPE, and that any other value opens ItemListActivity with no "from" extra.